Several settings screens that take numbers in text fields each carry their own private copy of the same small routine. The routine reads a field as a whole number and treats empty or non-numeric text as -1, so the 0..60 or 0..10 range checks reject it. These screens include the periodic automatic screen, the thermostat screen and the two security-delay screens. The copies are identical and can drift apart. I want one shared way of reading a numeric field that all of these screens use. What users see must not change: the same values are accepted and the same toasts and focus behaviour remain.

In this fragment a private parseInput(EditText) calls Integer.parseInt on the field's text and returns -1 when it catches a NumberFormatException. It is called four times. The Apply button reparses both period fields at send time, because the focus-loss check may not have run. Each of etPeriod1 and etPeriod2 also parses its value when it loses focus. All four calls reject anything above 60 or below 0, with the toast and, on focus loss, a requestFocus back to the field. AutomaticThermostatFragment has the same method under the same name, and the two security-delay activities have it as parseDelay. Nothing is wrong with any single copy. The problem is four copies of identical logic, each with its own comment explaining the -1.

I am putting a single public static parseField(EditText) on Device, which already holds shared static helpers. It keeps the exact semantics: it returns the parsed int, or -1 for empty or non-numeric text. I considered a helper that also does the range check and shows the toast. The bounds differ between screens, though: 0..60 here, 0..10 for the thermostat threshold. Focus handling also differs, since the focus listeners pull focus back and the Apply path only returns. Keeping only the parse shared leaves every call site's bounds and messages exactly as they are. Because -1 is negative, every existing check against a lower bound of 0 still rejects bad text. Text such as "-1" also parses to -1 and is rejected just the same.

In this file the private method goes, and the four call sites switch to Device.parseField with a new import. The thermostat fragment and both security-delay activities get the same treatment. The now-unused EditText import in each file probably still deserves a look. A unit test on parseField should pin down four cases: "" gives -1, "abc" gives -1, "60" gives 60, and "0" gives 0.